When the total number of mods is an exact multiple of 10, the game mod list fires one extra load-more request after the last real page. That request returns nothing. The list should stop loading as soon as every item is shown, for any total.

The load-more listener ends loading only when `page * 10 > total`, where `page` is probably the last page already fetched. The comment's example of 25 works: page 3 gives 30, which is greater than 25. With a total of 20, though, page 2 gives 20, and 20 > 20 is false. The listener then calls `requestData(0)` for a page that can only be empty. The comparison should be `>=`, because once `page * 10` reaches the total, every item is loaded. I'm correcting the comparison in place rather than adding an empty-response check after the fetch, since that would still spend the wasted request. The comment's arithmetic gets the same `>=` so it stays accurate.

Non-multiples are unaffected: for 25, page 2 gives 20, which is below 25, so page 3 still loads. The guard `10 < total && loc != 1` stays as it is, so a total of exactly 10 still never enables load-more. A test should pin down that totals of 20 and 30 stop right after the last full page, and that 25 and 11 still fetch their final partial page. I should also confirm where `page` is incremented relative to this check.